The server signals a successful response with code 10000. Activities and fragments across the app check for it by writing the bare number 10000 in their response handlers, including the registration screen's SMS-send, SMS-check, register and H5-URL callbacks. This scattered magic number is hard to search for and easy to mistype. If the success convention ever changes, it has to be updated in many places. Every one of these checks should instead refer to a single shared definition of "success", and runtime behaviour should stay exactly the same.

In this registration activity, four callbacks each compare `bean.getCode()` against a literal 10000: the SMS-send result, `checkMobileSmsCode`, `register` and `getH5Url`. The same literal appears throughout other screens too: letter detail and record lists, invite friends, meeting modification, live advance, likes, and note deletion. The comments near several of these checks already say that 10000 is the success code, so the meaning is settled. It just is never named.

I'll compare against `IRequestApi.WEB_RESP_CODE_SUCCESS` in the `com.peltanix.science.net` package, which already holds the request API. That is the natural home for a wire-level response code, better than a per-screen constant or a helper on each bean. The constant probably exists there already or is being added alongside. I still need to confirm that it is an int equal to 10000. If it were a different type or value, every comparison would quietly change meaning. Each touched file needs the `IRequestApi` import. Nothing else in the conditions changes. The extra `getData() != null` guards in some handlers stay as they are, and so do the else branches and the toast texts. The comments that mention "10000" are still accurate, so I'll leave them alone.

The change is broad, so I should search the whole project for remaining `== 10000` comparisons and convert them in the same pass. Otherwise the codebase ends up half-migrated. There is no behaviour change to test beyond what already exists. The useful check is a small unit assertion that the constant equals 10000. With that, a success response still triggers the countdown, the registration request and the web view, and any other code still falls to the existing else paths.